The generated DI factories, PrineLorPresenterFactory among them, depend on types with unclear names: they implement d_2, hold j_2 providers and wrap results in i_2.f. Nobody reading them can tell what those types are without chasing them down. I want these factories, across the onboarding and module factories, to use the standard Dagger factory, provider and null-check types directly, so they read like ordinary Dagger output and are easier to maintain. Behaviour must not change.

Today PrineLorPresenterFactory implements d_2<PrineLorPresenter>. It stores the module and a j_2<TrackEventUseCase>, and its static providePresenter passes module.createPresenter(trackEventUseCase) through i_2.f. From how they are used, d_2 probably plays the role of Dagger's Factory, j_2 of Provider, and i_2.f of the not-null check on a provides method's result. I plan to switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. I'm not adding a thin alias or wrapper over the old names, because that would keep the confusing indirection this work is meant to remove. The class comment says a fresh presenter is built on each get() and the use case is pulled only then. The parts of the file I'm touching don't affect either of those.

The same swap goes to PeriodLengthPresenterFactory, MapperFactory, PremiumCacheFactory and the other factories that use the old types. Whatever builds these factories through create() has to pass dagger.internal.Provider instances, so those call sites probably need a look too. I still need to confirm that i_2.f really throws on null the way checkNotNullFromProvides does. I also need to confirm that the old d_2 supplied get() in a way Factory also supports. A test should check that get() returns a non-null presenter built from the provided use case, and that a null from createPresenter fails fast.